In playback, when the scale is moved to the time being played, the snapshot cover flow stays centred on the panel's starting time. The cover flow should follow and centre on the same time, so that a drag from there moves it by only a few items.

Right now setScrollToTime only calls scalePanel.setCalendarTime when both the panel and the calendar are non-null. The cover flow is set up once, at the end of the setup code, with setFancyCoverFlow, using the panel's calendar time in seconds since 1970. After that nothing moves it. So once playback puts the scale on a different time, the snapshots are centred on the old time, and a drag that starts from the current scale position lands far from the items the user sees. I'll extend the same null-guarded branch. In it I recentre snapShotAdapter on the new time in seconds, set fancyCoverSelectIndex to the middle of the adapter's count, and call fancyCoverFlow.setSelection on that index.

Recentring the adapter fits better than recreating the cover flow through setFancyCoverFlow. I also update the comment at that setup call so it says the starting centre lasts only until setScrollToTime moves the scale. The adapter needs a way to change its centre time, which probably means work in the adapter class. I still need to check that snapShotAdapter and fancyCoverFlow are always built before setScrollToTime can run. If they are not, this code would hit a null that the existing guard does not cover. A test should scroll to some time and then check two things: the adapter is centred on that time in seconds, and the selection is at count divided by two.